The feature fragments inject their dependencies through one generic, overloaded inject(this) on FeatureComponent, so it is unclear which entry serves which screen. Each fragment should call its own clearly named injection method. Also, decoding an empty string should return an empty result.

In onCreate, ProvisionCardFragment calls getInjected(FeatureComponent.class).inject(this) on both branches of its counter check. That relies on overload resolution against a shared name, and sibling fragments either do the same or call entries named after unrelated fragments. I'm giving FeatureComponent one explicitly named method per fragment, and here both call sites will use injectProvisionCardFragment(this). The component interface still needs a look to confirm the new method is declared there. The rename only works if every fragment moves to its own entry in the same pass, because a leftover inject(this) would stop compiling once the overloads are gone.

Separately, decodeString turns its input into bytes with getBytes(""), and an empty charset name probably makes that throw. When the input is exactly "", I return "" in out[0] right away. A null input still follows the existing path. A test should check that an empty input gives an empty string and that ProvisionCardFragment is injected through its own entry.